The match news screen no longer builds. Its calls to the article view's player-state switch, to Resource.error, and (from Java) to the news adapter mapper no longer match what those APIs expect. It needs to compile again with the same behaviour: same handler variants, flags and error state.

In onEvent, SwitchPlayerStateEvent passes a new MatchNewsHandler(fragment, 0) straight to binding.article.switchPlayerState as its callback. That only works if the handler is itself accepted as the callback type, which it probably no longer is. I'll pass a trailing lambda that builds the handler and calls invoke(it), so variant 0 still runs per item. The no-news branch uses the named argument exception = NoNewsException(). I'll switch to positional Resource.error(null, NoNewsException()) so it no longer depends on the parameter's name; I still need to check that the first parameter takes null and that the second really is the exception.

The Java MatchNewsAdapterProvider must change with it. NewsAdapterMapper is now reached through INSTANCE, matchListing through getMatchListing(), and the handler becomes a lambda that calls invoke and returns Unit.INSTANCE, importing kotlin.Unit. The flags false, false, true and variant 3 stay as they are. A test should confirm that a player-state event still reaches handler 0, and that the no-news error keeps the existing adConfig.